The response types on our API and model layers are inconsistent. Some calls return star-projected Base<*>, and others wrap the element in a nullable type. Presenters then have to subscribe with loose types like Base<Any?>. We want every call to return a plain, non-null Base<T>, with Base<Any> when there is no meaningful payload. The app's global classes now live under the com.garreza.templatepro package.

TransModel.pushPeriod builds a JSON body with "subject" set to port + 1 and returns Observable<Base<*>>. The endpoint it probably forwards to, EndPoints.push, now returns Observable<Base<Any>>, with no star projection and no nullable wrapper. RxJava 2 cannot emit null anyway, so the nullable element types never meant anything. The star projection also forces awkward subscriber types. TransPresenter now subscribes with ErrorHandleSubscriber<Base<Any>>, so pushPeriod has to return Base<Any> to match. PayModel.orderLock gets the same treatment. The TransContract.Model declaration of pushPeriod needs the same signature, and I still need to check it.

I'm choosing Base<Any> over keeping Base<*> because a concrete type argument lets the presenter's subscriber type line up without casts. I'm not making it Base<Any?> because the aim is non-null types throughout. One risk: if the server returns a null payload for a push, Gson won't enforce Kotlin nullness, so how Base declares its data field still needs a look. App also moves to com.garreza.templatepro.global, so this file's import changes. A test should pin down that port 0 sends {"subject":1}, and that savePushTime runs only after a response arrives.